The random-colour frame tool is still tied to the old photo editor screen. It references `PhotoEditorActivity` and its border-colour fields, while the other frame tools already target the grid collage screen. A short tap should set a random accent colour on the collage. A long press should open the colour picker and apply the chosen colour the same way, so the colour tool works with the rest of the frame options.

Right now `ColorRandomListener` holds a `PhotoEditorActivity`. A short click builds an opaque random colour with `Color.argb(255, random.nextInt(256), ...)`, stores it in `borderColor` and calls `applyBorderColor()`. A long click opens `ColorDialog` on `editor.context`, and its callback does the same with the picked colour. The sibling listeners (`BorderColorListener`, `SeekBarController`, `EditorVisibilityListener`) are moving to `GridCollageActivity`. They use its `activity`, `accentColor` and `currentBlur` members, and the interface method is now `onIndexChanged`. So this listener has to follow or it will not compile against `ToolItem.FrameItemListener`.

I am retyping the field and constructor to `GridCollageActivity`. Colours go into `accentColor`, followed by `refreshLayout()`, and the dialog uses `editor.activity` as its context. I'm keeping the order where the field is assigned before the refresh, so the refresh reads the new value. The random colour logic stays as it is. Every caller that constructs this listener probably needs to pass the collage activity now, and that still needs a look. A test should check that both click paths leave `accentColor` set and trigger one refresh, and that index changes do nothing.